The rounded-rect shadow drawable is unusable: every setter and getter (max shadow size, shadow size, corner radius) and its padding query throw a NullPointerException as soon as they are called. Its base class also has an unclear name. It should keep the shadow and corner values it is given, redraw when they change, and report padding that makes room for the shadow and rounded corners.

Right now `setMaxShadowSize`, `setShadowSize`, `setCornerRadius`, `getCornerRadius` and `getPadding` all just `throw null`, so anything that touches the drawable fails. The class also extends `c_2` from `b.a.l.a`, a type whose role is unclear. I'll base it on androidx's `DrawableWrapper` instead, matching the activity that now extends `AppCompatActivity`. That superclass expects a wrapped drawable, so I still need to check that the way this class is constructed satisfies it. I'll give the class three float fields, `shadowSize`, `maxShadowSize` and `cornerRadius`. Each setter writes its field or fields and calls `invalidateSelf()`, and `getCornerRadius` returns the stored radius.

For `getPadding` I'll reuse the existing static helpers `calculateHorizontalPadding` and `calculateVerticalPadding` rather than writing new arithmetic. I'll pass them the max shadow size, not the current one, so padding doesn't jump as the shadow changes. I'll pass the corner radius and `true` so the corner gap is added. Each result is rounded up with `Math.ceil`, the rect is set symmetrically, and the method returns true. A Robolectric test should pin this down. With shadow 4/4 and radius 10 the padding should be (7, 9, 7, 9). With max shadow and radius both at 0 it should collapse to all zeros.